The item beans in the home interest and recommend detail screens name their playback-state field differently from the "isPlayer" key the adapters use for partial rebinds. The field should carry one consistent name everywhere so the play/pause indicator code is easier to follow and stays consistent.

Right now every place that updates an item's playback state writes an int to a property named `player`. It writes 2 when auto-play starts the selected page, 0 on completion or pause, and 1 or 0 from the boolean callbacks. It then calls `notifyItemChanged` with the "isPlayer" payload. The state is the same thing throughout, but the field name doesn't match the payload that triggers its rebind. I want the bean property to be `isPlayer` so the two line up. I could add an alias that forwards `player` to the new name, but that would leave two names for one piece of state, so I'd rather rename outright and fix every caller.

The integer values, the 250 ms delayed `playContent`, and the `mPosition >= mAdapter.data.size` guard all stay exactly as they are. This fragment and the recommend-detail closures (which cast to `RecommendBean`) need updating. The bean definitions and the adapter code that reads the field on the "isPlayer" payload probably need the same rename too, and I still need to check those. A test should confirm that selecting a page with auto-play on marks the item as 2, and that playback completion resets it to 0 and refreshes that row.